The shared base class gives every unit a field called velocityY, but nothing uses it as a velocity. For both the player and monsters it holds turn delay. Actions add their cost to it. Some effects and the "reduce cost" path subtract from it, clamped at 0. The HUD shows it, and tests assert on it. The misleading name makes the monster turn logic, the menu stats binding and the card-rule tests hard to read and easy to get wrong. Rename the field so its name says it is accumulated delay. Gameplay and displayed values must not change.

In the monster class, velocityY never takes part in motion. The route setup resets it to 0. Staying under orders 3 or 4 adds minDelay. Every attack, shout, laser and charge branch adds maxCost, minCost or a randomInRange(minCost, maxCost) roll as the turn ends. The idle, repath and waypoint branches add randomInRange(minDelay, maxDelay). In the actionMode 1 branch it is reduced by a roll and clamped at 0. The existing comments elsewhere already call it delay ("Discarding an item always costs 3 delay"). In the other files it is the same story. Player2.accumulateHitTime adds to it. GameWorld adds 3 for a discard and 4 for ending a turn with every action unused. A behaviour-5 item subtracts from it, and an effect-6 card adds 1 to monsters. MenuScreen copies it into slot 4.

The cause is only the name. The field sits in Coords next to posX, posY, posZ and velocityX. That placement makes velocityY look like physics state when it is really a per-unit turn-delay counter. I rename it to delay in Coords and update every reader and writer.

I considered two alternatives. One is adding a new delay field and leaving velocityY in place. That would leave two fields where one is dead, and it invites code that writes one and reads the other. The other is moving the counter down into Monster and Player2 separately. That breaks the shared access MenuScreen relies on, since it reads the value through both the player and the monster array. It would also duplicate the field. A plain rename on the base class keeps the layout and behaviour identical.

Edge cases: the clamp in the reduce-cost path and the GameWorld item branch both keep their existing comparisons and must carry over exactly. The item branch subtracts power only when delay is at least power, and otherwise sets delay to 0. The reduce-cost path clamps at 0 after subtracting. The MenuScreen dirty-flag check compares slot 4 against the field. It has to read the renamed field in both the comparison and the assignment, or the stats image would never refresh on delay changes. The Player2 javadoc link also points at the field by name and needs updating. I also need to check whether velocityX is similarly misnamed. I leave it alone here because nothing in this work touches it.

Beyond Monster, the other files to update are Coords, Player2, GameWorld and MenuScreen. The tests also reach the field reflectively through play.player("velocityY"). The compiler will not catch those string lookups, so I must rename them by hand in MissionTest, MissionMenuTest and CardRulesTest. I should search for any other string or reflective use of "velocityY" across the project.

The tests should fix the existing numbers under the new name. In CardRulesTest, delay reads 2 after playing the card and stays 2 after backing out with the left soft key. It reaches 5 after the discard, with turnPhase 0, and returns to 0 once the turn ends and cards are drawn. In MissionTest, delay is 0 at the start, 3 after the second step with turnPhase 1, and 0 again after the mission changes. MissionMenuTest expects 0 after the long wait. If these all pass unchanged apart from the key, the rename has altered no behaviour.